When a fund order is cancelled, the fund code and fund name saved before the cancel request are looked up by column indices that do not belong to the indices worked out for this table. The wrong cells can be read, or the lookup can fail. The bounds check and the lookup should both use the code and name columns found for the current response, so the cancel request carries the selected row's fund code and name.

In this block of sendPacket, when formInfo has at least two columns and formInfo.flags is within the row width, the code checks fundCodeIdx and fundNameIdx against formInfo.cells[0].length. It then reads row flags+1 at those columns into PARAM_JIJIN_CHAXUNDAIMA and PARAM_JIJIN_GONGSIMINGCHEN. The column positions actually worked out for this table are probably held in fundCodeIndex and fundNameIndex2. The Idx names then probably point at something stale or unrelated, so the check and the read do not match the header that was parsed. I still need to look at where each of those variables is declared and assigned.

The fix is to switch both the range checks and the cell reads to fundCodeIndex and fundNameIndex2. Check and read then use the same index for code and name, so a code or name column that is not found (negative) or is past the row width still skips the block. I am not adding any new lookup logic; I only point the code at the indices that already exist. A test should give a response where the code and name columns are in different positions and confirm that the stored config values match the flags+1 row. A second test should give a response with no name column and confirm the block is skipped.